"删除对照" (delete mapping) behaves inconsistently in the supplier collation form. The desktop link sends the supplier's part code, while the mobile footer button sends my own part code. The mobile button also sends the code unencoded, so codes with spaces, ampersands or non-ASCII characters break. Both entry points should send the same part identifier, safely encoded, so deletion works reliably from either view.

There are two places that build a link to TFrmCollateSup.delete. The desktop card builds it from SupPart_ and URL-encodes it as UTF-8. The mobile footer button formats CusPart_ into the query string without encoding. Both use the parameter name patCode, which looks like a typo of partCode. The comment even admits the two paths pass different fields. The delete handler can only expect one meaning, so one of the two views is probably deleting the wrong mapping or nothing at all. I'm settling on CusPart_, my own mapped part, for both, since the mobile comment already describes that as the mapped part of mine. I'm also renaming the parameter to partCode in both links.

That rename only works if the delete handler reads partCode. It may still read patCode, and I need to check that and update it, because otherwise both links break. I'm applying the same URLEncoder.encode with UTF-8 on the mobile side so the two URLs are built the same way. A test should confirm that both views produce the same partCode value for a record. It should also confirm that a part code containing a space, an ampersand or Chinese characters round-trips to the handler unchanged.